The company profile screen misbehaves in a few user-visible ways. Share sends the company's share URL instead of the company's name, so the chooser passes along the wrong text. Tapping a row under recent jobs should show that job's details, and the screen should know it was reached from the company profile; it currently hands the job id to the company-profile opener. Tapping a benefit group should open the benefits page on that group. A loaded logo should replace the initials, and a failed load should keep them. Section lists need a divider between rows.

Right now the success branch of CompanyProfileStateHandler sets companyProfileFragment.companyName from getShareUrl(). The comment next to it says so, and companyName is what the share menu item sends. The share test expects the company name in the chooser, so this should read getName(). Menu item 0 is still enabled only at that point, after a non-null response.

The recent-jobs default branch is plainly wrong. It passes jobPosted.getId() to AppUtils.openCompanyProfile, which takes a job id into a company screen. I'll start JobDetailsActivity directly instead, with the "jobId" extra, plus COMPANY_PROFILE_VIEW set to true and ViewSource set to "fromCompanyProfile", so job details knows where it was opened from. There are edge cases. getContext() can be null if the fragment is detached when the tap arrives, and the job id can be null or blank. In either case I start nothing rather than opening an empty details screen.

The other wiring goes through helpers whose behaviour I can't read from their names: q0_2, FormSyncLambda(4, …), TabConfigStrategy(0), LogoLoadFailedListener and the AppUtils calls. I'd rather say what each does inline than keep relying on them. For the logo, the Picasso listener sets the initials through setLogoInitials with the computed substring when loading fails. The into() Callback hides companyLogoInitialsTv on success, and its onError stays empty because the listener already handles failure. The success callback can fire after the view is destroyed, so I check that binding is non-null first.

For the overview pager, the TabLayoutMediator only needs one tab per page, so its configure lambda is empty. It is still attached after the adapter is set, and the first tab is selected afterwards. Divider setup becomes a small static addDivider on this class. It builds a vertical DividerItemDecoration with R.drawable.divider and adds it only if the drawable resolves, so a missing drawable means no decoration rather than a crash. Technologies, benefits and recent jobs all use it.

The benefit tap now goes through MultiTypeListAdapter, whose click listener becomes a Kotlin (Any) -> Unit, so my Java lambda has to return Unit.INSTANCE. The lambda first sets the view model's selectedTab to BENEFITS, so the profile scrolls back to that section when the user returns. It then converts arrayList3 to a CompanyBenefit array and navigates with CompanyBenefitsAction, passing that array, the tapped group's display name and companyId. This relies on CompanyBenefitsAction and the nav graph accepting those arguments, which I still need to confirm. The tab-to-scroll switch map also needs to be keyed by the app.companyprofile package that CompanyProfileTab lives in. I'll check that ProfileSectionSwitchMap exists with that field. Stale imports go away, and I add imports for Intent, NavHostFragment, DividerItemDecoration, Callback, CompanyBenefit and JobDetailsActivity.

A Robolectric test should open the profile from a job's company name and check the "companyId" extra. It should also check that the scroll view is visible, the name, about text and categories, and the list counts: three technologies inline and four awards with "see all" showing, two benefit groups and two recent jobs. Separate cases should pin down that share sends the company name through the chooser, that tapping a recent job starts JobDetailsActivity with the three extras, and that a benefit tap sets selectedTab to BENEFITS and navigates.